The item screen has several problems. Tapping the "contact item poster" button does nothing, although it should behave like "contact seller", including asking for login when needed. Item descriptions that contain characters such as <, > or & do not display as typed. Background threads that load comments and related items, or send reports, never finish and pile up. Loaded comments should be shown in the comment list using the shared community comment layout.

In the click handler, only `R.id.contactSeller` reaches the branch that checks `AppConst.userState.isLoggedIn()`, so a click on `contactItemPoster` falls through. I will add that id to the same condition so both buttons share one path. The description is passed from `item.getString("desc")` into HTML handling: newlines become `<br/>` and URL links are parsed afterwards. Raw markup characters in the text are therefore read as markup. I will replace & first, then < and >, before the newline step, so the `<br/>` and the link markup added later stay intact. Doing & first avoids escaping the entities twice.

The worker threads for comments, related items and report posting send their message and then call `Looper.loop()`. That call blocks until someone quits the looper, and nothing does, so each thread stays alive. Calling `Looper.myLooper().quit()` just before `loop()` makes `loop()` return right away, and the thread ends. This probably depends on `Looper.prepare()` having been called earlier in each `run`, and I still need to check that. Removing the `prepare`/`loop` pair would be the other choice, but keeping them with a quit changes less.

In the comment handler, instead of `insertCommentView`, I will build a `CommunityCommentItemAdapter` from the JSON array. Each view from `getViews()` is added to `commentListBoxView`. An empty result is skipped, and a null view list is allowed for. Tests should cover a description containing <, & and a newline, a click on the poster button while logged out, and that the threads finish.